A shortest-path query that uses the same path aggregation in both SELECT and ORDER BY, such as ORDER BY SUM(e.WEIGHT), MIN(e.WEIGHT) where SUM is also projected, gets the aggregations numbered wrongly in the generated SQL. The aggregation seen a second time takes a new number, so the expected EXP placeholders do not line up. Each distinct path aggregation should keep the number it got when first found.

In QueryTranslator, the visitor's visit(AbstractAggregation) registers each path aggregation with pathAggregations.put(agg, new PathAggregateInfo(queryPath, pathAggregations.size() + 1, null)). Re-putting an existing key leaves the map size unchanged but overwrites the info with size()+1. Suppose the projection holds SUM and ORDER BY lists SUM again, then MIN. SUM first gets 1. On the second visit it is renumbered to 2, and MIN then gets 2 as well. Number 1 is no longer used even though it was already handed out. Switching to putIfAbsent keeps the first number and still adds the aggregation to subSelectElements. So a repeated aggregation stays 1 and the next new one gets 2, which matches the comment's "in the order it is first found". I am updating that comment to say so.

In the existing shortest-path test, I build a second query from the same pattern. It projects the first three elements and orders by element 2's expression, then element 3's. The test asserts that the SQL contains both ''<EXP1>'' and ''<EXP2>''. This fails today, because EXP1 disappears once SUM is renumbered. The test needs imports for ExpAsVar, OrderBy, OrderByElem and Projection.